The default retention constant in the audit history cleaner timers is named as if it were 365 days, but its value and doc comment are 30 days. That misleads anyone reading or changing the retention logic. The name should match the real 30-day default.

In UnusualAuditHistoryCleanerTimer, the constant THREESIXFIVE_DAYS_TIME_PERIOD is computed as 30L*24*60*60*1000. Its Javadoc already says it is 30 days, or 2,592,000,000 ms. The constant seeds daysPeriod, which is replaced only when getDaysToKeepAuditLog() is greater than 30. A reader who goes by the name would expect a one-year default and could misread that check. AuditHistoryCleanerTimer has the same misnamed constant and the same usage, so both files need the same rename.

I will rename the constant to THIRTY_DAYS_TIME_PERIOD rather than change the value to 365 days. The comments and the greater-than-30 threshold both treat 30 days as the intended default, so changing the value would alter behaviour. The constant is private, so only its uses inside each class need updating. The arithmetic stays as it is, including the leading 30L in one file and the trailing 1000L in the other. Either form keeps the product in long. A test only needs to pin down that the default retention is still 2,592,000,000 ms.